In the policy-based tax rate pricing loop, the id read from the "taxrateid" quote value sits in a variable named currencyId. That name says it is a currency, which misleads anyone reading or debugging the tax rate path. The variable should be named for what it holds, and behaviour should stay exactly the same.

Right now the loop in AbstractPolicyTaxRatePricing calls policyService.getQuoteValue(model, "taxrateid") and casts the result to a Long. It stores that in currencyId. It treats null or 0 as "no tax rate found" and logs failInfo under "taxrate". Otherwise it passes the value to setTaxRateAndLog and records the model id. The logic is correct, but the name suggests a currency id, probably left over from a copied currency pricing class. I'm renaming it to taxRateId so it matches the key and the method it feeds.

This is a local rename only. The null/0L check, the fallback failure text, and the success path stay as they are, so no test needs to change. Existing tests should still pass, because the failure and success logging for the null, zero and non-zero cases are untouched. I'm doing the same kind of cleanup in CustomPlugInPricePricing, where yzmodels becomes groupModels.